The shared mock course fixtures in the channel mockData package are being renamed to start with a lowercase letter. Both this file and the course creation wizard previews need to keep compiling against the new names. In this file, existing usages should be left as they are.

This file currently imports MockCourseGeneralChemistry, MockCourseLongName, MockCourseMath and MockCoursePhysics from the mockData package. Those declarations are being renamed to mockCourseGeneralChemistry, mockCourseLongName, mockCourseMath and mockCoursePhysics, probably to follow property naming conventions. Once that happens, the old imports no longer resolve. The wizard screen previews are also moving from inline CoursePojo lists to these shared mocks, so the renamed values get more callers.

I could update every reference in this file to the lowercase names. Instead, I import each one with an alias back to its old capitalized name. That keeps the edit to the import block and leaves the preview bodies alone. The downside is that the capitalized names survive here, so a later cleanup may want to drop the aliases. Nothing changes at runtime, so the check is that the module compiles and the previews still render with the same data.